Several Robolectric test classes, among them AgeCheckShareAndDownloadTest, UnlockChapterTest and CommentsTest, each carry their own private copies of the same screen-driving helpers. These helpers run the main looper until a condition holds, lay out and walk the view tree, tap a visible text, and pick up the next started activity. The copies have already started to drift in small ways. Any fix or tweak to how a test waits or taps has to be repeated in every class. I want one shared set of these helpers that every such test uses, so they behave the same everywhere and new tests can use them without copying code.

Each test class now defines private runUntil, tap and next helpers, and some define shown or laidOut as well. runUntil idles the main looper in 100 ms steps with a 10 ms sleep until the condition holds or 10 seconds pass. The tap helper finds a shown TextView with the exact text, waits for it, then climbs the parents to the first view with click listeners and performs the click. The next helper drains shadowOf(activity).nextStartedActivity until it finds an intent for the wanted class and builds that activity with Robolectric. The bodies are nearly identical across classes, but not quite. UnlockChapterTest does the measure, layout and walk inline inside tap, and CommentsTest filters laidOut output for TextView. The drift is harmless today, but it will grow.

I'll move these helpers into top-level functions in the existing testing package next to SignedInApp, so a test only has to import what it needs. I'll split them as the copies suggest. laidOut measures the root at 1080x1920 exactly, lays it out and returns every view. shown filters that list to visible TextViews. tap builds on shown, so all three tap variants collapse into one form. I prefer top-level functions to a shared base class or a JUnit rule because the helpers hold no state. A base class would also tie each test class's inheritance to this one concern.

The behaviour has to stay as it is. The same 10 second deadline, 100 ms idle step and 10 ms sleep apply. The tap helper still matches on exact text and isShown, after laying out at 1080x1920. It still clicks the nearest ancestor with listeners, and it still throws if none has one. In CommentsTest, tap matched on laidOut output with an is-TextView check rather than going through shown, but the outcome should be the same. One edge worth keeping in mind is that next drains and discards non-matching started intents, exactly as before, so tests that relied on that still work.

The other part of the work is the imports. In this class, the imports of Looper, ViewGroup and Duration, which only the local helpers needed, go, and imports for next, runUntil, shown and tap from the testing package come in. CommentsTest also drops Intent, Looper, ViewGroup, Duration and shadowOf, and imports laidOut. UnlockChapterTest drops Intent, Looper, ViewGroup and Duration. No new test is needed. What pins the change down is that the existing tests keep passing unchanged, since they exercise every helper.